MockExamDetailActivity wires its pull-to-refresh layout through unclear names: it implements ld4, receives a cd4 in onRefresh, and calls single-letter methods such as a(...), n(false) and c() on the refresh layout. The reader cannot tell what the screen sets up or when the spinner stops. Other screens in the SDK are moving to the refresh library's own listener and layout types. This screen should do the same, so its refresh behaviour is clear and consistent with them. What it does must not change.

Today the activity implements ld4 and overrides onRefresh(cd4). In setup it calls refreshLayout.a(this), refreshLayout.n(false) and refreshLayout.a(...) with a MaterialHeader tinted with tikusdk_color_main. In onRefresh it returns early on a null layout. When there is a record id it reloads, ending with getSubjectStatus. Otherwise it calls refreshLayout.c(). Either way it then calls getPurchaseStatus(). The other screens map the same calls one to one. OtherMockFragment and StudyPackageListActivity pair a(listener) with setOnRefreshListener, a(header) with setRefreshHeader, n(false) with setEnableLoadMore(false), c() with finishRefresh() and i() with autoRefresh(). I follow that mapping here, so the register, header and stop calls mean the same as before.

I use com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener, the same imports the sibling screens use. Elsewhere the header is cast to RefreshHeader from the com.scwang.smart package. Here the header call has no cast today, so I leave it without one and only rename the method. If the compiler cannot pick an overload, adding that cast is the fix. The co1 import has nothing to do with refresh, so I leave it alone.

The control flow stays as it is. The null guard, the branch on mockRecordId, the EventBus isRegistered guard and the unconditional getPurchaseStatus() all stay. Only the no-record-id branch stops the spinner directly. The record-id path probably relies on the presenter to stop it later, and that still needs a look. A test should cover three things. Pulling to refresh without a record id ends the refresh and still requests purchase status. With an id it requests subject status. Load-more stays disabled.